The comm package repeats the same wire-reading code across several transaction classes. Reading a count followed by that many strings appears in more than one list reply, and the attribute-update reading appears twice. We want that duplication gone, with the protocol unchanged, so future fixes land in one place.

Right now TFileList keeps its own Vector, exposes it through getList(), and in start() either writes the app name when sent as a request or, when it is a reply, reads an int count and then that many strings. TFieldList does exactly the same read, differing only in the request side writing app and file. TUpdateExtendedAttribute reads a count of ints into data. That is the same shape that probably already exists in TUpdateAttribute, so I can just extend it and drop the body.

For the lists, I'll have TFileList extend TAppList and call super.start() in the reply branch, keeping the request branch local. I'm assuming TAppList holds the list, getList() and the count-plus-strings read. That still needs confirming, along with checking that callers relying on getList() returning a Vector still compile.

I prefer this over a static helper because the classes already form a Transaction hierarchy. A test should decode a reply with zero entries and with several entries, and check that request mode writes only the app string.